When the cache-clearing broadcast arrives, the image cache purge depends on an unclearly named helper in a package unrelated to this app. Nothing in the receiver shows which purge runs for which broadcast type. The purge should run in the app's own code: a full removal of image caches, or removal of older-version caches only. It should emit a result and complete.

Today, when the action matches, the receiver checks the intent's type flags. For 32 or 262144 it builds `new e(context, 3)`, and for 4 it builds `new e(context, 4)`. Each goes into `createSubThreadObservable` and is subscribed. The `e` class, imported from `androidx.work.impl`, has a name that says nothing. In its current form it only handles kind 1, today's schedule count, and calls `onError` for any other kind. So kinds 3 and 4 would fail instead of purging.

I could add cases 3 and 4 to that shared class, but that ties an unrelated dispatcher to this receiver. I prefer a small `ContentImageCacheTask` in this package. For kind 3 it calls `removeAllCachesInBackground`, and otherwise `removeLegacyVersionCaches`. It then emits true and completes. Those static helpers on the receiver still need a look to confirm they exist and are reachable from the package. The intent checks stay as they are, and both branches can fire for one broadcast.

A test should pin down three cases: type 32 or 262144 runs the full purge, type 4 runs the legacy purge, and each subscription ends with true and completion.